The server's success code, 1001, is written as a bare number in many response handlers across activities, fragments, adapters and helpers. Its meaning isn't obvious at the call site, and changing it would mean hunting every copy. It should be defined once and referenced by name.

Right now the subscriber in DesignerListActivity checks rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils and parsing a DesignerListEntity. The same literal appears in feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and a couple of helper classes. Some compare with == and some with !=. Nothing ties these copies together, so a reader has to know that 1001 means success, and one typo breaks a single screen silently. I'll refer to a named success constant in the project's Constants class and import it in each file. I'm keeping plain comparisons rather than adding a helper method on RBResponse, so each call site stays a one-token swap with no change in behaviour.

Everything else stays as it is: the order of dismiss and setRefresh, the decryption and the else branches. The value has to remain exactly 1001. A grep for any leftover literal 1001 in the remaining files is worth doing, and stale comments that say "1001" are probably fine to leave. A test should pin down that Constants.SUCCESS equals 1001.